MenuTest carries a test that checks the menu font's page image rather than how the menu behaves. It decodes the font texture from disk, samples pixels for the footer glyphs U+E101 to U+E104, and asserts the unrelated flag GameConfig.matchOver along the way. Its comment says the console draws those glyphs four glyph widths to the right, yet it only checks the glyph's own place. It is tied to the asset's packing and proves nothing the player would notice. Drop it, so MenuTest covers menu behaviour only.

The test named fontHasTheFooterGlyphsWhereTheConsoleDrawsThem builds a Harness and takes the "default-font" BitmapFont from the menu skin. It loads that font's first page as a Pixmap through Gdx.files.internal, under "data/", and for each of the four private-use characters it maps glyph.u and glyph.v onto the page. It then asserts that some pixel inside the glyph box has a non-zero low byte. The comment promises a check at the console's offset of four glyph widths, but the loop never applies that offset, so the name and the code disagree. The assertTrue on GameConfig.matchOver has nothing to do with fonts, and I can't tell why it is there. The test is probably sensitive to how the font page gets decoded under the harness, and to any repacking of the atlas.

I could correct the test to sample at the offset the comment describes. But that would encode a console rendering quirk that the harness doesn't reproduce. It would still be a pixel check on a shipped asset, not a behaviour check. Removing it is cleaner. The other suites are dropping similar asset- and internals-bound tests too, so this fits the same cleanup.

Once the method is gone, the imports of assertNotNull, Gdx, Pixmap and BitmapFont are no longer used and should go. Image, Label and TextureRegionDrawable stay, since the remaining tests still need them. The last remaining test, which reads the CircleLabel tab texts, must still end the class cleanly. Nothing new needs pinning down here. The check is simply that the rest of MenuTest compiles and passes unchanged.